In the reading plan builder, a book added to a track always goes in as the whole book. The track shows the book as a range such as "John 1-21", but tapping that range does nothing, so there is no way to narrow a plan to particular chapters. A user who wants to read only part of a book cannot build that plan. Tapping a range should open that book's chapters with the current ones already selected. Whatever is chosen there should replace what the track reads of that book, and the change should carry through to the saved plan.

The track row in the first step of the plan editor already takes a callback for a tap on a range, but today it is a no-op that returns Unit. The book picker already works through a piece of state, bookSheetOpen, which holds the track id while the sheet is open and is cleared on close. I want the range tap to work the same way. It will put the track id together with the range's book into a chapterSheetOpen state, and the book comes from PlanTrack.bounds on the tapped range. If bounds returns null there is no book to open, so the tap should do nothing instead of opening a sheet that has no book.

When that state holds a choice, I show ChapterPickerSheet for that book. Its preselection comes from PlanDraft.selectedChapters on the draft's current track, and its title is the book name. On confirm, the changed draft replaces the current one through update, and the sheet closes. Dismissing only clears the state. I would rather reuse the existing chapter picker and draft helpers than write a separate editor for ranges, so the replace-what-this-track-reads-of-that-book logic stays in one place next to the draft. Those helpers, and the confirm action that builds the new draft, still need a look to make sure they handle a track that mentions the book in more than one range. I also need to update the class comment to say that a tap on a range opens its book's chapters.

For the test: add John to a track, tap "John 1-21", and deselect chapters 2 through 21. The track should then read "John 1" with one chapter and no longer show "John 1-21". After saving, the plan should hold exactly one reading, John 1. Reading that one chapter finishes the plan, so it then appears under Completed. That can replace the older completed-plan test, which marked progress straight in the database.